PhotosNavOptions checks its navigation-options receiver through an app-specific helper, CoroutineHelpers.checkParameter, which comes from an unrelated tag-flow package. The nav lambdas should use the standard Kotlin null-parameter check so they depend on the Kotlin runtime, not on that helper.

PhotosNavOptions is a Lambda implementing Function1. Its invoke casts the argument to NavOptionsBuilder and passes it to CoroutineHelpers.checkParameter with the name "$this$navigate". It then goes on to the pop-to-photos logic guarded by StringsKt.isBlank("photos"). The only reason the class imports app.tags.flow.CoroutineHelpers is that one check, so a navigation class depends on a package about tags and flows. The other nav lambdas, such as TagIdArgumentType, PhotoIdArgumentType, NavGraphSetup and LongArgumentConfig, are moving to Intrinsics.checkNotNullParameter with the same receiver-name strings. I should match them rather than keep a wrapper.

The fix swaps the import and the call and keeps the parameter name exactly. The cast, the isBlank guard and the pop logic stay as they are. Whether CoroutineHelpers.checkParameter behaves exactly like Intrinsics.checkNotNullParameter needs a look; I expect it to throw on null in a similar way. A test should call invoke with null and expect a null-parameter exception naming "$this$navigate", and with a real builder expect Unit.INSTANCE and the pop options set.